The invoice tests leave several user-visible behaviours unchecked. The free-edition limit test only shows that the buy prompt appears once ten invoices exist. It does not show that the tenth invoice still saves, that validated invoices count, or that a stored quote does not hold one back. The new-quote test starts with the customer already chosen, so it never covers the name filter, the screen title or the payment method. The PDF test does not check that the payment method is printed. Sending a quote by email with no connection is untested. These gaps should be covered without changing app behaviour.

Today `newInvoice_pastTenStored_showsTheBuyPrompt` stores nine unvalidated invoices and one validated one, opens a new invoice, presses OK and expects the `Limit_add_entity` dialog. That shows where the prompt is, but not the step before it. If the cap moved down by one, the test would still pass. A companion line test has the same weakness around its five-line limit and is being tightened the same way, so the invoice test should match it.

I want the boundary checked from both sides in one scenario. I will seed eight unvalidated invoices, one validated invoice and one quote, then try twice. The first attempt must open `InvoiceFicheActivityTab`. The second must show the limit dialog and, after the positive button, the store page. At the end `count(INVOICE)` must be 10. Looping over the attempt count keeps the setup shared, so I don't need two near-identical tests that could drift apart. Because one seeded invoice is validated, the test shows validated ones count. Because a quote sits in the database and the tenth invoice still goes through, it shows quotes are not counted with invoices. I am only asserting what the user sees here, not how the check is done.

The new-quote test currently calls `newDocument(QUOTE, martin)`, which skips the customer picker entirely. I'll open it with 0 instead. Then I can assert the title is `nouveau_devis`, type "Mart" into the name filter and expect the customer spinner to select Martin even though Dupont also exists. I'll also add a payment-method library entry, select it in the payment spinner, and check that `getPaymentId()` on the saved quote matches. The PDF test gets the same treatment: it sets a "Chèque" payment id before totals are computed, and the extracted text must contain "Chèque" next to the amounts and footer.

For email, the quote test already checks the send intent. After that I'll clear the active network info on the connectivity shadow and fire the menu item again. I'm assuming item 6 is the send action, which needs a check against the menu. The test should expect the `pas_connexion_internet` dialog and no started activity. It has to run after the earlier send, because that send needs a network.

Some tidying comes with this. The nested `InvoiceDaoCount` class only wraps a DAO search, so it becomes a private `count(int type)` on the test and its callers switch over. The `computeTotals(int)` helper appears to have no remaining caller, so I'll delete it; I should still search the file to be sure. The `ListView` local in the list test can be inlined, and the `ListView` and `assertFalse` imports go if nothing else uses them.

The risky spots are in setup. `library` needs to accept `LibraryType.METHODE_PAYMENT.getValue()`. Spinner selection in `select` compares item ids, so the payment spinner must be backed by library ids. The filter only updates after `idle()`. In the limit loop, `getNextStartedActivity()` pops the intent on the first pass, so the second pass looks at a clean queue before `assertStorePage`. The tests should pin the save-then-prompt boundary, the filter-driven customer choice, the stored and printed payment method, and the offline email dialog.